Several names in the text-cache manager mislead readers. The load result is held in a boolean called `off`, which reads as "disabled" when it really means "loaded successfully". The hash-saving helper calls its first parameter `requestLanguage`, although callers pass the config URL and it keys the stored hash. A couple of methods copy `hash` into a pointless `newIdentity` local before using it. I want these names to say what the values are and the redundant locals gone, with no change in behaviour, so the load-and-retry flow is easier to follow and harder to misread.

In the loading method, the outcome of either `refreshText` (when the remote hash differs from `savedHash`) or `loadLanguageCache` (when it is unchanged) goes into a boolean named `off`. Then `!off` triggers a reload via `refreshText`, and `listener.onLoaded` receives `off || reRun`. Because the name suggests the opposite of success, the condition `if (!off)` reads like "if enabled, retry", which is backwards. I'll rename it to `loaded` throughout, including the two detail log lines that print it and the `onLoaded` argument. The logic stays the same: a true first attempt still skips the retry, and the callback still gets the same OR of the two results.

`saveHash` takes `requestLanguage` but builds the preference key as that value plus "hash". Judging by the reading side, where the saved hash is looked up per URL, the argument is the URL. Naming it `url` makes the key scheme clear. I'm not changing the key string, so existing stored preferences stay valid. That matters: if I "fixed" the key format I would orphan every cached hash and force a re-download. The call sites still need a look to confirm they really pass the URL. If one passes a language code, that is a separate bug and should not be hidden by the rename.

`loadTextFiles` and `loadCacheFile` both assign `hash` to `newIdentity` and use that. `loadCacheFile` also stashes the result in `off` before returning it. I'll inline both, so the paths remain `cacheDir + File.separator + hash` for the download target and the cache lookup. The `savePath` argument and the download URL are passed through as before. An alternative would be to keep `newIdentity` as a hook for a future identity scheme, but nothing derives anything from it, so it only suggests a transformation that doesn't exist.

This belongs to a wider naming cleanup. Related renames elsewhere are not all parameter-only: parameters in the asset-copy helper, the ViewSkinUtil apply helpers, the SkinViewFactory and PluginHandler constructors and `regionOf`, plus a loop variable in ViewSkinUtil and SkinDialog's `getPluginKey2` becoming `getPluginKey`. For the SkinDialog one, I should check that no other `getPluginKey` exists in its hierarchy that the private method would now shadow or clash with. No behaviour changes, so a test mainly needs to pin the retry contract:
- The first load succeeds: the listener gets true and `refreshText` is not called again.
- The first load fails and the reload succeeds: the listener gets true.
- Both fail: the listener gets false.
- The hash is still stored under the URL-plus-"hash" key.